The home screen cannot show a traveller's upcoming trip. A home-card rule whose output is a "carousel" should show the stored trip's card plus one card per flight segment, and each segment card should carry the flight's live status. The existing flight-status tracking has to work with the card type and trip-card binder that the home screen uses, so the status shown on the home screen is current.

FlightStatusTracker loops over a trip's segments and asks TripCardBinder for each segment's refresh URL and form parameters. It sends a FORM request and, when the response arrives, looks up the SegmentCard for that segment and calls TripCardBinder.applyFlightStatus on it. It calls the binder as static methods, imports SegmentCard from app.mobile.core.cards.segment, logs the URL with Logger.debug(url, new Object[0]) and reports a JSONException through Logger.exception. The home screen's builder will create SegmentCard from app.res.ids.card and hand the tracker a map from TripSegment to those cards, so the tracker has to import that same type or the map will not match. The Kotlin builder calls TripCardBinder members directly, which suggests the binder is a Kotlin object. From Java that means going through INSTANCE. I could add @JvmStatic instead, but CheckInClickListener also moves to INSTANCE, so I'll follow that and leave the binder as it is.

I'll switch the logging to Logger.log and Logger.logException. I still need to confirm those exist with these signatures. The request-building and response parsing stay as they are. In the home-cards test, a stored trip has one segment departing 10:55 GMT three days ahead, and the stub server supplies the flight status. The test should check that the carousel holds the trip card and the segment card, and that the segment card shows the live status.